The service-info and user model classes used by the scan-card presenter are being moved to Kotlin properties. The presenter still reaches into them through Java-style getter calls such as getServiceAgreementId(), getRef(), getLocation(), getAdditionalSetting() and getId(), which no longer fit the models and stop the module from building. The presenter should read the same fields through the models' Kotlin properties and keep its behaviour unchanged: ref matching, the location dialog, agreement lookup, the toolbar override and the must-accept rule. This matters so the build works again and the presenter stays in step with the models.

Today the presenter treats TPServiceInfo and the logged-in user as Java beans. It calls getRef() to walk the ';'-separated prefixes when it matches a scanned code. It checks getLocation() == 1 to decide whether to stash the pending service and show the location dialog. It passes getServiceAgreementId() to findAgreementById in two places. It reads getAdditionalSetting().getToolbarSetting() to override the toolbar in openWebView. It compares getServiceAgreementMustBeAccepted() to 1. In the user-id check it compares user.getId() with the target id. Once those models expose Kotlin properties, Kotlin callers can no longer use the getter names, so every one of these call sites has to switch to property access: ref, location, serviceAgreementId, additionalSetting.toolbarSetting, serviceAgreementMustBeAccepted and id.

Most of these are a direct rename with the same meaning. The one that needs thought is the toolbar override. The code tests serviceInfo?.additionalSetting != null and then dereferences it. With a nullable Kotlin property, the compiler probably cannot smart-cast here, for example if the property is a var or lives in another module. I could bind it to a local with let, or I could assert non-null right after the check. The assertion keeps the existing check-then-use shape and the "service toolbar overrides extras" comment intact, so I'll use additionalSetting!! there. The check sits just before the use, so the assertion only fails if something changes the value in between, which I don't expect.

The property types need a look. location and serviceAgreementMustBeAccepted are compared with == 1, so if they are now nullable Int, null simply fails to match. That keeps the rule that only a value of 1 forces acceptance or triggers the dialog. ref keeps its ?: continue handling, so a service without refs is still skipped. The comparison user.id != targetUserId works whether id is String or String?. The other changed files, meaning the model conversions, have to land together with this, and any other Kotlin callers of the same getters still need checking.

No logic changes here, so tests should pin down that behaviour holds. The first service in list order whose ref prefix matches wins. An empty segment still matches everything. Location 1 routes to the dialog path and other values open the web view directly. A present additionalSetting puts its toolbarSetting into the extras. mustAccept is true only when the value is 1. A mismatched target user id still takes the rejection path.